StringToSQLTimestampTransform is not reliable when one instance is used from several threads. DateFormat is not thread-safe, and sharing its formatter can produce wrong timestamps or spurious parse errors under concurrency. Concurrent conversions should give the same results as sequential ones, without changing parsing behaviour.

Right now the transform lazily builds a MEDIUM date-time DateFormat into the dateFormatter field the first time it is needed, then calls dateFormatter.parse on that field directly. DateFormat keeps mutable parse state, so two threads parsing at once through the same instance can corrupt each other's results. The lazy initialization is also a check-then-act on a field that another thread could reassign, so the code reads the field twice without any guarantee it is the same object both times.

I'll read the field once into a local, build and publish the default formatter if it is null, and then synchronize on that local formatter around the parse. Locking on the formatter itself, rather than on the transform, also serializes any other code that also synchronizes on the same formatter object. If two threads race on first use, each may create its own formatter and the last write wins. That is harmless because every thread still parses under the lock of the instance it actually holds.

Creating a new DateFormat on every call would also avoid sharing, but it throws away any formatter a caller has configured. A ThreadLocal would have the same problem. The ParseException-to-TransformException handling and the null-input path stay as they are.

A test should run many concurrent parses of a known MEDIUM-style string through one instance. Every result should equal the single-threaded result, and no exception should be thrown.